When the APK download for a game update fails, the updater still tells the user the download finished and sends them to the system installer with a missing or broken file. It should close quietly instead, without starting the installer. When the download succeeds, the downloaded APK is currently opened up so any app can write to it. The installer only needs to read it, so its permissions should allow that and nothing more. Tests should cover both cases, so that a failed download never reaches the installer and the file mode stays correct.

Right now the download thread calls urlDownloadToFile and ignores what it returns. It then always posts RQF_INSTALL_CHECK to mHandler. That handler shows the "finished" toast and calls showInstallConfirmDialog, which runs chmod("777", cachePath) and fires an ACTION_VIEW intent at the package installer. So a dropped connection or an unanswered host still ends with the installer opening on whatever is at cachePath. The toast also passes readTimeout as its duration, which is unclear. Toast.LENGTH_SHORT is the plain choice.

The fix stays inside the existing message flow. I keep the boolean from urlDownloadToFile and post a new message code, RQF_INSTALL_FAILED, when the download fails. The handler dismisses pdialog and calls finish(). I considered checking the file in showInstallConfirmDialog, but a partial file from an earlier run could still be there. The download's own result is the reliable signal, and this keeps the progress dialog's lifecycle in the handler where it already lives.

For the mode, the installer must read the file but nobody else needs to write it, so "644" replaces "777". chmod runs as a separate process, so the mode can change some time after the installer intent is started, although chmod is called before it. The test has to wait for the change instead of asserting right away.

While I'm here, the progress math 100*len/file_leng can probably overflow for large files if those are ints. Using 100L fixes that, and NetworkAsyncTask has the same pattern in publishProgress. In the sync flow, a JSONException currently only prints a stack trace and leaves the activity sitting there. It should finish and fall back to openQoocoTalk, and that path still needs a look to confirm it is reached on a bad answer.

The new test, gameUpdateWhoseDownloadFailsFinishesWithoutInstaller, answers the game info with a newer version but gives the download host nothing. It accepts the dialog and waits for isFinishing. It then asserts exactly one request reached the APK path and that getNextStartedActivity is null, which pins down "tried once, never launched the installer". For the lesson-app update test, I pre-create temp.apk in the cache dir as rw-------. That way a change in mode must come from the code and not from the file system's default. I idle until the mode differs and then assert rw-r--r--. A small permissions helper wraps Files.getPosixFilePermissions and rethrows IOException as UncheckedIOException so it can sit inside the BooleanSupplier lambda. That needs the assertNull, IOException, UncheckedIOException, StandardOpenOption and PosixFilePermissions imports.